The dialogs and helpers in the auto module still get their Context from KGCommonApplication, so this code depends on the common application class. Context lookups should go through the shared application-context holder in the common exit package, so that these classes stop depending on KGCommonApplication. Dialog sizing and resource lookups must keep behaving exactly as they do now.

InvitePeopleShowQRDialog sizes its window at 390 by 335 dp. It converts those to pixels with SystemUtil.dip2px, passing KGCommonApplication.getContext(). Many other classes do the same: CarFreeDescDialog, SuVipGetIotDialog, InviteVipPopDialog, CrowdsActivityDialog, ViewUtil, HafuChannelUI, and the Geely managers. Geely636Manager even calls KGCommonApplication.getInstance().getApplicationContext(). These calls tie each class to the application class. I want every lookup to go through AppContextHolder.getInstance().getContext() instead. I could wrap KGCommonApplication in a local helper, but that keeps the dependency. Switching each call site to the holder removes it.

In this file the change is only the import and the two dip2px calls. The dp values, dim amount and padding stay the same. One edge case needs a look: the holder must have its context set before any dialog's onStart runs. GeelyKX11Manager also reads the holder in init, so it has to be populated early too. The holder probably returns the application context, which gives the same density as before. The files not listed here still need a search for leftover KGCommonApplication imports. A test should check that the window width and height still match 390 by 335 dp at the current density.